The account-loading code names its ignored exceptions e2, e3 and e4. These numbered names carry no meaning and make the empty catch blocks look as if they differ when they don't. The catches should follow the single plain naming the rest of the class uses, without changing behaviour.

In the code that reads account records, there are three catch blocks. One wraps the optional sendEncoding read, one wraps the optional extra and useCount reads, and one wraps the whole enumeration. All three swallow the exception, and the outer catch is followed by a finally that calls closeRecordStore(enumeration, store). Their variables are named e2, e3 and e4. The numbering suggests a difference that does not exist. Nothing reads these variables, so I want each one named plainly as e. The related edits elsewhere in the class rename ex7 through ex15 and ex2 to e in the same way.

Each catch parameter is scoped to its own handler, and none of them nests inside another handler that already has an e. So reusing one name causes no shadowing or compile conflict. I still need to check that no enclosing handler in this method already declares e. The control flow does not change. A record that stops early still keeps the default sendEncoding, extra or useCount, and a failure in the loop still ends reading quietly before the store is closed. No new test is needed beyond confirming that loading accounts works as it did before.